The payment and refund request classes, PaymentDeleter among them, cast every element of the error list to io.swagger.client.model.Error, even though the list already holds that type. This clutters the error handling and raises redundant-cast warnings. Clean it up without changing behaviour.

PaymentDeleter handles 401, 403 and 405 the same way. It casts baseResponse to ErrorsResponse, then casts the first element of getErrors() to io.swagger.client.model.Error and throws an AuthenticationException with that error's message. The loop that builds the client ErrorResponse does the same cast for every element before copying code, field and message. Since ErrorsResponse.getErrors() probably returns a typed List of io.swagger.client.model.Error, those element casts add nothing. Before dropping them, I need to confirm that return type. If it is a raw list, taking the cast away breaks compilation rather than just tidying the code.

I keep the cast of baseResponse to ErrorsResponse, because that one still narrows a real type. Behaviour stays as it is. An empty list still fails at get(0), and errors are still copied in order. RefundCreator, PaymentCreator, PaymentSetupGetter, PaymentUpdater and CustomerGetter have the same element casts, so they get the same cleanup. CustomerCreator also drops a redundant (ErrorsResponse) cast on an argument that already has that type. Tests should pin two things. A 401 response must surface the first error's message in an AuthenticationException. A 422 response must copy the full error list, in order, into the client errors.